When someone starts a duet from a video's action sheet, the duet recorder gets the downloaded video file but no record of whose video it is. The sheet receives the owner's user id, then drops it, and the user name goes no further than the download step. The duet screen should receive the original video's user id and name along with the file, so it knows whose video is being duetted and can attribute it correctly.

Right now the duet button in VideoActionFragment calls duetVideo(url, video_id, user_name). duetVideo downloads or reuses the local file and then calls startDuetRecordAction(rootView, file, null). That method only puts DUET_FILE_PATH into the intent before it starts the recorder. The fragment does read "user_id" from its arguments, but it throws the value away. userName is passed into duetVideo and never used. So the recorder cannot know who the duet partner is.

I'll keep the fragment's user_id and pass it, together with the name, through duetVideo into a startDuetRecordAction overload that also takes duetUserId and duetUserName. That overload puts them in as DUET_USER_ID and DUET_USER_NAME extras. The existing three-argument startDuetRecordAction probably has other callers, such as audio-based duets that have no video owner. So rather than changing its signature everywhere, I'll keep it and have it delegate with nulls. Both duetVideo paths need the new arguments: the one where saveFile already exists and the one after the download finishes. Missing either would drop the user on cached videos.

Edge case: without fragment arguments, both values stay null. Putting null string extras is harmless, so getStringExtra on the receiving side just returns null. Whether DuetVideoActivity reads these extras yet still needs a look. A test should drive the duet action from MainActivity's sheet and assert that the started intent targets DuetVideoActivity and carries DUET_FILE_PATH. Ideally it should also check that the video's user id and name arrive as extras.